On the home screen, when the located city has no ID or none of its districts is a prefix of the reported district name, the district lookup stream fails instead of quietly finding nothing. A missing match should just mean no district gets picked.

Right now the chain after the city emitter uses `map`. It sets `OAApplication.currentCity` and then returns the first district whose name is a prefix of `dis`. In the two fallthrough cases it returns `null`: no prefix match, or an empty city ID. RxJava 2 does not allow a mapper to return null. It turns that into a NullPointerException error, so the subscriber's `onNext` never runs. The error probably ends up at the global handler as an unhandled error. I could return a sentinel district and filter it out, but that leaks a fake bean. Using `flatMap` with `Observable.just(district)` or `Observable.<DistrictBean>empty()` says "zero or one result" directly. I need the explicit type witness on `empty()` so the lambda's return type infers as `Observable<DistrictBean>`.

The same null-returning pattern exists in `HomeActivityCityMapper` and `FollowEditCityMapper`. They need the same just/empty treatment. Whatever chains those mappers probably has to switch to `flatMap` too, and I still need to check that. The first-match ordering from `loadDistricts` must stay as it is. A test should check three things. An empty city ID emits nothing and completes without error. A name with no prefix match does the same. A matching name emits exactly the first matching district once.